With "check all" turned on in my forum collection list, loading another page can check more posts than the 100 limit. The cap should hold across page loads: newly loaded posts should stop being checked once 100 in total are checked, and the limit message should appear once.

In setPostsData, each incoming post is checked while getCheckIdList().size is below 100, and the size is asked for again on every pass. That count probably comes from the items already in the adapter. The posts being processed are probably not in the adapter yet, so marking one with isCheck = true does not raise the count. The result is that a whole new page can be checked at once, well past the cap. The toast case, which needs the size to equal 100 exactly, can also be skipped.

I'll read the size once before the loop and keep a local checkedCount that goes up each time a post gets checked. The checks are then made against that counter. This fixes the problem without changing what getCheckIdList means to its other callers. When the count reaches 100, the toast is shown once through mIsToast101. Any post after that probably stays unchecked, because no when branch sets it.

A test should start with 95 posts checked and check all on, then load 20 more. Exactly 5 of the new posts should be checked, and the toast should appear once. A second case should start at exactly 100 checked and check that no new post is checked.